Every list adapter in the older screens (phone list, phone grid, phone detail, account detail, shop places, shop orders and others) carries its own copy of the same bookkeeping. That is: holding the context and item list, the count, item and id lookups, and the inflate-or-reuse of the row. Each adapter should contain only its row binding, so a fix to the shared behaviour is made once.

PhoneListAdapter extends BaseAdapter directly. It stores a Context and a raw ArrayList, and answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. In getView it inflates phonenum_list_item through LayoutInflater only when convertView is null, then sets the phone_list_name TextView to the string at that position. PhoneGridAdapter, PhoneDetailAdapter, AccountAdapter, PlaceAdapter and ShopOrderAdapter repeat this almost word for word. Beyond field names and modifiers, the only differences are the layout and what gets bound.

I'm pulling that into a shared abstract ListAdapter in a common adapter package. It keeps context and items as protected fields so subclasses can still read items.get(position). It also offers an inflate(layout, convertView, parent) helper that reuses the view when one is passed in. I prefer a helper over a template method that hides getView, because the binding code in each adapter stays as it is.

The behaviour has to stay identical: the count follows the live list, ids are positions, and the row is inflated with attachToRoot false. PlaceAdapter and ShopOrderAdapter named their field differently, so their getView should probably switch to reading items. A test should check getCount, getItem and getItemId against a small list, and check that a non-null convertView comes back unchanged.